The "my posts" screen's tabs (posts, replies, drafts) are still built from the old shared post and draft list fragments. They should open the dedicated fragments for the user's own posts and drafts. This keeps the screen consistent with the activity's single-list mode and with the follower screen, which is moving to its own fragment.

PostTabClickListener keeps one fragment per tab, tagged by view id. On the first click it creates the fragment and adds it under the activity's root view. Later clicks show or hide the fragment. For my_post_rb it builds a PostListFragment with "1", for my_reply_rb a PostListFragment with "2", and for my_draft_rb a DraftListFragment. The list classes are being split by screen. MyPostActivity's single-list branch is switching to MyPostFragment and MyDraftFragment, and FollowerTabClickListener is switching to FollowerFragment. This listener has to follow along, or the tab path and the single-list path would show different fragments.

I keep the type strings "1" and "2", the tagging and the show/hide logic as they are, and change only the imports and the constructors. The new classes probably keep the same constructor shapes. That still needs a check. I should also check whether PostListFragment and DraftListFragment have any users left. A test should click each tab and confirm it adds the right fragment type with the right type argument, and that a second click reuses the tagged instance.